The shopping list's drag-and-swipe touch helper callback calls ItemTouchHelper.Callback methods under short, unclear names (m, n) that don't match the library's API, so it doesn't compile or behave as intended. Open items should still be draggable and swipeable, done items only swipeable, and custom child drawing should fall through to the standard drawing.

In ShoppingItemTouchHelperCallback, getMovementFlags builds its flags through a call named m, once before the view-type branches and again in the done-item branch. onChildDraw ends by calling super.n with the canvas, recycler view, holder, offsets, action state and active flag. These names don't correspond to anything I can rely on in ItemTouchHelper.Callback. The intent is clear from the arguments: the flags pair UP/DOWN drag with START/END swipe, or 0 drag with START/END swipe for DONE items. That is makeMovementFlags, and the parent draw call is onChildDraw. I am renaming these call sites to the real API instead of adding local helpers called m and n. Helpers like that would only hide the mismatch.

The onMove-style override is also declared as o. It probably needs the same treatment, because as o it likely overrides nothing. I still need to check that, along with any other odd names elsewhere in the file. A test should confirm that open items report drag plus swipe flags, that DONE items report swipe-only flags, and that other view types report 0.